When a group is loaded by its chat-service group ID and not by the server group ID (the caller passes "-1" as groupId), the server's group details do not end up correctly in the local database. The check for whether a row already exists looks for a row whose groupId is "-1", so it never finds the real group. The response then goes down the save path instead of the update path. Loading by either identifier should update the existing local row for the current account and not duplicate it.

In both response handlers in GroupLoader, once the body parses into a GroupBean, I build a where clause on owner plus groupId. It uses the current account's uid and the groupId argument, then calls db.findAllByWhere to decide between update and save. That works when the caller knows the server groupId. When the lookup is by hxGroupId, though, the caller passes "-1" as groupId, so the query asks for rows with groupId = "-1". That probably never matches, so an existing local copy of the group is missed and the handler takes the insert branch. That can leave duplicate rows or stale data.

The fix is to choose the key column based on which argument is actually in use. When groupId is "-1", I match on owner and hxgroupid using hxGroupId; otherwise I keep the current owner and groupId query. I keep owner in both branches so a lookup stays limited to this account, and I pass both values through escapeValue as now. I could instead switch on whether hxGroupId is non-empty, but the "-1" sentinel seems to be how callers signal the hx-based path, so keying on it follows their intent. I need to confirm that the column name is hxgroupid in the table mapping. Both handlers need the same change, because each one does the same update-or-save step.

A test should load a group by hxGroupId with groupId "-1" while a row for that hx id and owner already exists, and confirm it goes down the update path with no new row. It should also cover the same flow with no existing row (save), and a normal groupId load, which should behave as before.